Help center setup code in HelpCenterActivity uses names that say nothing: the fragment list is called mFragments2 and the tab title list is just strings. Readers have to trace usage to see what each holds. Rename them so their purpose is obvious, with no change in behaviour, in line with similar naming cleanups across other screens.

In onCreate the activity loops over mTitles, putting each title into a local list named strings and a new HelpCenterFragment into the field mFragments2. It passes the fragment list to a FragmentPagerAdapter on vp, sets the offscreen page limit to the title count, and hands vp plus the titles to slTab.setViewPager. The "2" suffix hints at a second list that does not exist here, and "strings" hides that these are the tab labels. I'll rename the field to mFragments and the local to tabTitles. This is purely cosmetic; pairing titles with fragments in one loop stays as is, so tab i still matches page i.

Before renaming the field I need to check the rest of the class for other uses of mFragments2 and make sure no existing member is already called mFragments. The local rename stays inside onCreate. Nothing here needs a new test. A check that the help tab still shows and pages as before is enough.